The ParkingViewModel factory fails to compile. It still passes constructor arguments under the old parameter names, but ParkingViewModel's constructor now uses different names. The factory needs to create the view model again with the same resolved dependencies, so the parking screen can be built.

Today the factory reads licensePlateId from the arguments, or from the deep-link extras in the bundle. It then builds ParkingViewModel with named arguments such as licensePlateId, cardListRepository, licensePlateEditUseCase, licensePlateReservationLookup, licenseAccessView and analytics. The constructor now expects preselectedLicensePlateId, listRepository, editLicensePlateUseCase, deleteLicensePlateUseCase, accessNavigator and firebaseAnalytics. Named arguments that don't match break the build. Several other factories are being brought in line with renamed constructors the same way, so this is a naming catch-up and not a behaviour change.

I keep every value resolved through get(scope) and only rename the argument labels. The licensePlateId lookup stays as it is. One thing deserves a check. The old licensePlateReservationLookup slot becomes deleteLicensePlateUseCase, and Koin resolves that by the parameter's type, so the binding for the deletion use case probably has to exist in the scope. A test should resolve ParkingViewModel from the scope, both with and without a deep-link bundle, and confirm the preselected ID flows through.